Publishing or editing a recipe on the menu detail screen has several faults. If no step picture needs uploading, because every picture already has a web address, the upload never finishes and the recipe is never sent. A local picture whose path does not start with "/storage" can let the recipe be sent before that picture is uploaded. The estimated-time check reads the wrong field. A missing recipe name or an empty advert list can crash the screen. A reload also rebuilds the video player when it should be kept. All of these should work correctly.

Publishing runs as a chain of uploads. The preparation-step upload (the pattern the uploadStep comment calls uploadPrepare) walks every content entry in getReqFoodPreparationDto().getStepList(). For each picture whose path does not start with "http", it starts a file upload. In each success callback it rescans all entries, and the callback that finds nothing left to upload calls uploadVideo. uploadStep does the same over getVideoStep().getStepList() and its detail lists, and ends in sendMenu. The flaw is that the next link is reached only from inside a success callback. If every picture already has an http address, for example when an existing recipe is edited without changing any picture, no upload starts, no callback runs, and the chain stops silently with the loading state still showing.

A second flaw sits in the rescan. An entry counts as "still pending" only if its path starts with "/storage", but the decision to upload uses "does not start with http". A local path outside /storage is uploaded, yet the rescan never sees it as pending. The first callback to return could then move the chain forward while that file is still uploading. I will make the rescan use the same test as the upload decision, !startsWith("http"), in both methods. I will also update the uploadStep doc comment, which still mentions "/storage".

For the stall, I will set a local flag whenever the loop starts an upload. After the loop, if no upload started, the method calls the next link directly: uploadVideo from the preparation method and sendMenu from uploadStep. Another option is to scan for pending pictures before the loop, but that repeats the same traversal. A flag set where the decision is already made keeps the two from drifting apart. The guards at the top of each method, which call showLoadSuccess and return, come first and still stop the chain as they do now.

The validation has two problems. The recipe name check calls getRecipesName().equals(""), which throws if the name is null. TextUtils.isEmpty handles both null and the empty string. The "请填写预估时间" (fill in the estimated time) message is guarded by getEstimatePer() == 0. That field is probably the servings count, not the time, so a recipe with a time but no servings fails for the wrong reason. It should be getEstimateTime(). Whether a separate servings check is still wanted needs a look at the nearby checks. In the advert observer, data.get(0) runs whenever data is non-null, so an empty list crashes. I will also require the list to be non-empty.

When recipe data loads, videoImg and videoTitle are set and initMenuVideo always runs. isKeepVideo is probably set when the current player should survive a refresh. Reinitialising the player there would reset playback, so initMenuVideo should run only when isKeepVideo is false. The image and title fields are still assigned either way. I still need to check where isKeepVideo is set, to confirm it is cleared when a real reinitialisation is needed.

Tests should cover these cases. A recipe whose preparation and step pictures are all http URLs should reach sendMenu without any upload callback. A recipe with a local picture outside /storage should not reach sendMenu until that upload succeeds. A null recipe name should show the name toast instead of crashing. A zero estimated time should show the time toast whatever the servings value. An empty advert response should leave the screen running.